SolreRioPrefs exposes its ready state as a function, so every caller in the background service writes `SolreRioPrefs.isInitialized()` before touching preferences or calling `init(applicationContext)`. That reads oddly for a simple state check and differs from the usual Kotlin style of reading state as a property. I want the ready state read as a property, `SolreRioPrefs.isInitialized`, with the service's callers using that form. Nothing should behave differently: the same checks should guard the same preference reads and lazy initialisation. The project should still compile once the change reaches every caller.

In the service, every use of the prefs object is guarded by a call to `SolreRioPrefs.isInitialized()`. Some guards lazily set the prefs up: the daily-info and challenge fetch paths, and `isSolreRioEnabled`, call `SolreRioPrefs.init(applicationContext)` when it returns false. Others only read when the prefs are ready and fall back otherwise. The step-count reader decrypts "KEY_STEP_COUNT_DAY_ENC" only inside the guard. The click-count path uses 0 when the prefs are not ready. The account-info branch parses "KEY_ACCOUNT_INFO" with Gson only when the guard passes. None of these checks has side effects. It is a plain state query written as a function call, and that is what I want to change.

The change is in how the state is read. I am turning it into a read-only property on the prefs object and updating each call site to drop the parentheses. I could keep the function and add a property next to it. That would leave two ways to ask the same question, so I will keep just one. The property should return exactly what the function returns now. Probably that is a check on whether the backing preferences have been assigned. I still need to look at how SolreRioPrefs stores that today before I rewrite it.

Because Kotlin will not compile `isInitialized()` against a property, every caller has to change at the same moment. This service has six such checks. Other classes probably call it too, and I need a project-wide search to find them, including any Java callers. From Java, a Kotlin property named `isInitialized` is read through a getter that keeps the same name. So Java callers may keep compiling, depending on whether the object uses `@JvmStatic` or `INSTANCE`. I'll check that rather than assume it.

I am not changing any logic. The negations on the lazy-init paths stay as they are. The step-count, click-count and account-info fallbacks stay as they are too. A test should confirm that the property reads false before `init` runs and true after it. It should also confirm the reader paths still fall back when the prefs are not ready: the click count comes out as 0, and the step-count and account-info reads are skipped. Beyond that, a clean build is the main check that no caller was missed.